The notification image loading in the full-image and large-image styles casts the result of a synchronous image fetch with a safe cast to Bitmap. The cast is redundant and gets flagged as a warning. Clean this up so the code builds without the warning and behaves exactly as it does now.

In fullImageStyle and largeImageStyle, the image request loads bean.mediaImageUrl, applies DownsampleStrategy.DEFAULT, and submits at a fixed target size: screen width by width times 9/16, or 82 by 58 dp converted to pixels. It then blocks on get() and applies `as? Bitmap` to the result. The request builder is probably already typed to produce a Bitmap, most likely through an asBitmap call above these lines, which I still need to confirm. If so, get() already returns Bitmap and the safe cast can never do anything. Kotlin reports it as a useless cast.

I will drop the cast in both places and assign the result of get() directly. I am not adding any null handling. If the request's type were ever not Bitmap, setImageViewBitmap would fail to compile, and that would surface the problem more clearly than a silent null.

Nothing at runtime should change. Failures from get() still propagate the same way, whether that is an exception or a failed load. A build without the warning, plus checking that both notification styles still show their images, is enough.